The live support view model binding for support-ticket fragments is wired with class and producer types that do not match what the lazily resolved view model expects. The extras producer also appears to select the wrong source. The fragment should get its view model with the correct store, factory and creation extras, the same way other fragment-scoped view models are wired.

Right now the binder builds a ClassRef through ClassRefs.of for LiveSupportViewModel. It passes two FragmentScopedProducer instances, with indices 0 and 1, for the store and extras, and a separate FragmentFactoryProducer for the factory, all into ViewModelLazy. ViewModelLazy takes a KClass and function producers, so ClassRef is probably the wrong type. The extras producer shares index 1 with what the factory slot should use, so the extras probably come from the wrong branch. Nothing fails at construction, because the comment notes that the view model is only resolved when the lazy value is first read. The fault would show up later, at first access.

I'll get the KClass through mu7.a, whose name is unclear but which probably maps a Java class to a KClass. I'll use one index-switched callback type for all three producers: 0 for the store, 1 for the factory, 2 for the extras. This keeps the mapping in one place instead of splitting it across two producer classes. I still need to check that this callback class really handles index 2 as creation extras, and look for other binders that use the old producers. A test should read the lazy value from a fragment and confirm that it returns a LiveSupportViewModel scoped to that fragment's store, and that it uses the fragment's default factory and extras.